Opening the special food select screen to edit, with a flag other than "1" but no product passed, crashes. The quantity prefill reads the product's fields without checking that there is a product. The screen should open with an empty quantity field instead of crashing.

In SpecialFoodSelectActivity, flag "1" sets drugNumberEt to "1". Any other flag falls into the else branch, which reads specialFoodListRes.produceNum and produceRemarks. The name label is already guarded by a null check on specialFoodListRes, but this branch is not. An intent carrying only arg0 and arg1 = "2" therefore probably throws a NullPointerException during setup. I'll turn the else into an else-if that checks specialFoodListRes is not null. That fits the guard already used for tv_name and leaves the field blank, which is the natural empty state. I'll also reword the comment, since the branch now means "editing, with the product if one exists" rather than strictly flag "2".

The inner checks on produceNum and produceRemarks being null stay as they are. In ProductsTest I'll build the activity with arg0 "MEDICAL_FOOD" and arg1 "2" but no product. The test should confirm that setup completes and that drug_number_et reads as an empty string.